The address picker form calls its own inherited screen methods through explicit casts of `this` to its parent list-screen type. These casts do nothing and make simple calls like going back or opening the screen hard to read. Strip these redundant self-casts so the form reads like ordinary subclass code, with no change in behaviour. This matches the cleanup of needless casts elsewhere in the project.

Right now `ItemSelectForm` extends `ItemListScreen`, yet every call to an inherited member is written as `((ItemListScreen)this).method()`. That covers setHeaderItem, addMenuCommand, setMenuListener and open in the constructor, getCurrentItem and goBack in selectItem, goBack in commandAction, and goBack in onKeyPressed. A cast of `this` to its own superclass is an upcast and has no effect at runtime. It also does not change which override runs, because Java dispatches instance methods virtually. So plain unqualified calls resolve to exactly the same methods. The one thing I need to confirm is that ItemSelectForm declares no same-named private or static members that an unqualified call would bind to instead. Nothing in this class suggests it does.

I am not writing `super.` in place of the casts. That would skip any override in this class and so could change behaviour, whereas a bare call keeps the current dispatch. I keep the `(BaseEntry)` downcast on getCurrentItem's result, since that one is probably needed. The existing `super.onKeyPressed(keyCode)` stays, because it must reach the parent's handling. No test should see a difference. Useful checks are that OK returns the selected jid through the callback and goes back, and that Back and the '3' key both go back.